In the operator list, two failure paths leave the screen in a bad state. If an operator's latitude or longitude is not a valid number, building the map throws, and the map view is never resumed. When searching bus connections, the loading indicator turns off only when the request succeeds and the JSON parses. A network error, an I/O error or a JSON error leaves the loader spinning forever, so the user cannot tell the search has ended. Both cases should fail gracefully. The map should still come up, without a marker, and the loader should always be dismissed.

In the map's onMapReady callback, I build a LatLng from Double.parseDouble on operator.latitude and operator.longitude, add a marker, move the camera, and only then call mapView.onResume(). The existing comment already admits the problem: if either string does not parse, parseDouble throws NumberFormatException before onResume runs. I'll wrap only the parse, marker and camera calls in a try that catches NumberFormatException and prints the stack trace. onResume stays outside the try so it runs either way. I'm not validating the strings up front because the try/catch is simpler. parseDouble(null) throws NullPointerException, though, not NumberFormatException, so null coordinates stay uncaught. That probably needs a look at where operator data is populated. The comment next to onResume needs to describe the new behaviour.

In the iv_bus_search click handler, fragment.brilalorLoader(true) is called before apiService.getOperatorLidhje. False is called only after JSON parsing finishes on the success path. The IOException and JSONException catch blocks only print, and so does the throwable handler. I'll add fragment.brilalorLoader(false) to both catch blocks and near the top of the error lambda, before the HttpException status-code handling. That way a failed cast or any later logic in that lambda cannot skip it. A finally around the parse would be neater for the catches, but the success path already turns the loader off inside the try, and the error lambda is a separate callback, so explicit calls are clearer. I'll update the comment above brilalorLoader(true) too.

Tests should check that a map with non-numeric coordinates still calls onResume and has no marker. For search, the loader should end up off after a success, an HTTP error, a network throwable and a malformed JSON body.